The boolean parameters that go with each argument of the native JDBC entry points have names that say nothing: `synced0`/`synced1` in `initGlobalPoolContainer`, `flag0`–`flag3` in the client methods, and `addPoolProperties` in the pool container. Readers can't tell that each flag belongs to the argument before it. Anyone maintaining this code should be able to see at a glance what each flag means and which argument it pairs with.

In `initGlobalPoolContainer`, each real argument is followed by a boolean, `synced0` after `poolConfigContainer` and `synced1` after `poolConfig`. Those booleans are only ever saved into the frame's `_syn0`/`_syn1` fields and restored from them when the strand resumes. The meaning I can read from the pattern is that each flag pairs with the argument before it, probably telling whether that argument was given. So I rename them `poolConfigContainerGiven` and `poolConfigGiven`. The name states the pairing, and the `Given` suffix can be applied the same way everywhere. I rename the same kind of flag in `nativeSelect`/`nativeCall` and in `GlobalPoolConfigContainer`. There, `addPoolProperties` in particular sounds like a behaviour switch, which it is not.

This is a rename only. The parameter order, the types and the frame field names `_syn0`/`_syn1` stay the same, so callers and the suspend/resume logic are unaffected. I keep the frame fields as they are rather than renaming them too, because they belong to the frame class, which probably has other users. I have to change every place that saves or restores these values, in both directions, or the code won't compile. Existing tests that suspend and resume these functions should pass unchanged, and that is enough to confirm the flags still survive a resume.